When the backend is unreachable while the appointment list loads its next page, the failure has to be recoverable: scrolling to the end again once the backend is back should add the missing page exactly once, with no duplicated or lost rows. The test should check this.

Today the appointment test sizes the RecyclerView to 1080 by 800, scrolls far down and waits until the adapter holds Math.min(all, 20) rows. That only covers the happy path. It doesn't cover a page load that fails and leaves the list stuck, or one that later appends its rows twice. The orders and ETC tests share this need, so I'm handling it with one shared AppDriver helper instead of repeating measure, layout and scroll in each test. The helper points the base URL at an unreachable address, scrolls until a toast appears, restores the URL, scrolls back a little and forward again, then waits for the target count. It returns the inserted ranges the adapter reported.

This test then asserts that exactly one insertion of "10+" (target minus 10) happened. That means nothing was inserted during the failure, and the second page came in as a single range starting at row 10. If all is 10 or less, the expected range would read "10+" followed by zero or a negative count, so the test probably relies on the fixture holding more than 10 appointments. The row-10 "已取消" check stays after the call.